The transaction history filter screen's option callback no longer matches the employee response model or the landscape filter layout binding. It still reads employee ids and names through accessors the model no longer offers. It also reaches for radio groups, a divider and a title view under names the binding no longer has. As a result the employee, payment and sales-type filters cannot be filled or shown. The callback should work against the current model and binding. The filters should then behave as before: preselection by stored id, names shown as options, and the sales-type section hidden or shown as it is today.

The callback has three branches, all of which fill the filter fragment from a loaded list. In the employee branch it walks the list to find the entry whose id equals the stored employeeId. It collects every employee's name into an ArrayList, appends the employees to the fragment's list, and hands the names plus the matched employee's name to populateRadioGroup. The payment branch fills its radio group and takes the preselected name straight from the stored filter. The sales-type branch sets the visibility of the radio group, its divider and its title to 0 or 8, then fills the group the same way.

The trouble is naming. EmployeeListResponse now exposes getEmployeeId and getEmployeeName, not getId and getName. FragmentFilterTransactionHistoryLandBinding now exposes dateRangeGroup, statusGroup, typeGroup, dividerView and titleText, not rgEmployee, rgPaymentType, rgSalesType, rgSalesTypeDivider and tvTitleSalesType. Other callers in the project are being moved to current accessor and binding names in the same way, for example the payment-option key, the modifier child fields, and the list fragment's type group, which becomes sortGroup. So this is the same kind of alignment, not a change in behaviour.

I will rename each access in place and keep the structure as it is. It is tempting to tidy the repeated binding null checks in the sales-type branch, each of which throws UninitializedPropertyAccessException, or to fold the visibility toggles into a helper. Neither is needed to make this work, and both would widen the change. Some new binding names read oddly for what they hold: the employee group comes from a field called dateRangeGroup, and the payment group from one called statusGroup. It is unclear why, so I will check that each field really points at the intended RadioGroup before relying on it. Each Intrinsics.checkNotNullExpressionValue message has to change along with its field, so the text names the field actually read.

The edge cases should stay as they are. A null employeeId never matches, so with no stored filter the preselection is null. When ids repeat, the loop breaks on the first match. The comparison stays a primitive long equality against employeeId.longValue(). The preselection still goes to populateRadioGroup by name, now from getEmployeeName on the matched entry. The payment branch keeps using getName on the stored selection, because that object is a different type and I have no reason to rename it here. The tags "btnEmployee" and "btnSalesType" stay the same.

Beyond this callback, anything else that reads the old EmployeeListResponse accessors or the old binding fields needs a look. That probably includes TransactionHistoryFilterFragment itself, where it applies or reads back the selected radio buttons. The list fragment now targets sortGroup for the transaction type while this callback targets typeGroup for sales type. I want to confirm those really are two separate groups in the landscape layout, so the two populateRadioGroup calls do not write into the same one.

A test should pin four things down. With a stored employee id, the employee radio group lists every employee name and checks the one whose getEmployeeId matches. With no stored filter, nothing is preselected. When the sales-type condition holds, typeGroup, dividerView and titleText become visible, and otherwise they are gone. The payment group gets its options with the stored option's name preselected.